When an order's time string doesn't match yyyy-MM-dd HH:mm:ss, the travel order list either crashes or shows a time left over from another order. An unparseable time should produce an empty string, so rows never show a wrong time.

Right now `setdata` parses `datas` into the `date` field. On a `ParseException` it only prints the stack trace and falls through to the type checks, which format `date` anyway. Because `date` is a field and not a local, it may still hold the value from a previous call. A bad string can then show another order's time for type "1" or "2". If nothing has been parsed yet, `date` may be null and the format call fails. Adapter rows are rebuilt often, so the stale-value case is the more likely one.

The simplest fix is to return `data1`, which is still the empty string at that point, from the catch block. That matches what the method already returns for an unknown type. I'd rather not clear `date` and add null checks in each branch. An early return keeps the rest of the method as it is. I'll also make the comment say that a malformed input gives an empty string. A test should check that valid inputs still format as before for types "1" and "2". It should also check that a malformed string returns "" even right after a successful call.